The barcode scanner screen can crash when a frame is still being processed after the user leaves the screen. It can also end up with duplicate camera previews stacked in the frame when the preview is set up again. Scanning should survive leaving and returning to the screen without crashing, and only one live preview should show.

Two problems come from the fragment lifecycle. First, when the preview is created it is added to the scanner_preview FrameLayout without clearing what is already there. If this setup runs again, for example when returning to the fragment, the frame can end up holding an old preview view next to the new one. Emptying the FrameLayout before adding the current preview keeps exactly one child. Second, the barcode detection coroutine runs in GlobalScope and calls requireContext() twice. If the fragment is detached by then, requireContext() throws and the app crashes.

I could move the work into a lifecycle-bound scope, but that is a bigger change. A smaller fix is to read the context once with `context`. If it is null, I return from the launch. The same ctx then goes to both detectBarcodes and getBackCameraId. A test should tear down the fragment while a frame is in flight and expect no crash. A second test should set the preview up twice and confirm that scanner_preview holds one child.